The LZMA decoder's probability tables are reset through a helper class in our own `rangecoder` package. Every other part of the codebase initializes range-coder probabilities through the XZ library's range coder. Having two sources for the same initialization invites drift: if the initial probability value or the initialization semantics ever differ, decoding breaks silently. The decoder's state reset, its length coders and its literal coders should use the same probability initialization as the XZ range coder, so there is a single authority for it. Decoding behavior must not change.

Today `DecoderBase` resets its probability tables with `ShortArrays.initProbs`, imported from `rangecoder.ShortArrays`. The reset covers each row of `isMatch`, `isRep0Long`, `posSlot` and `posDecoders`, plus `isRep`, `isRepG0`, `isRepG1`, `isRepG2` and `align`. The `LenCoder` reset covers `choice`, each row of `low` and `mid`, and `high`. The literal sub-coder's `reset` covers its 768-entry `probs`. All of these are plain `short[]` arrays. What I want is for these call sites to go through `org.tukaani.xz.rangecoder.RangeCoder.initProbs` instead.

Each call already takes a single `short[]`, so I can swap the import and the class name and leave the loop structure and array shapes alone. I am not adding a local wrapper: that would just recreate the duplication. I still need to confirm that `RangeCoder.initProbs` is public and static, that it accepts `short[]`, and that it fills the array with the same initial value `ShortArrays` used, which is probably the midpoint probability. If those values differ, output changes. I also notice the `LenCoder` reset loops over `low.length` when initializing `mid`. That only works if the two arrays have the same length, which I should check against their declarations. This task does not change it.

Elsewhere, other users of `rangecoder.ShortArrays` probably need the same switch, and the XZ library has to be on the compile classpath for this package. Once nothing references `ShortArrays`, it can be deleted. For tests, I want to decode a known LZMA stream before and after the switch and get identical output. I also want a check that after `reset()` every table entry, including every row of the two-dimensional tables, holds the expected initial probability.